Stopping a clip recording gives back the path chosen at the start, but nothing is ever written to that path. Callers end up holding a path to a file that may not exist. On stop, the client should leave real content at that path, at least a still of the recorded view. If that cannot be done, it should report that no file was produced.

Right now the client only tracks state: started, paused, filePath, startTime and the listener. The class comment says capturing and encoding are the device's job. So at stop it passes back filePath when a recording is running, or "" when none is, and it never touches the disk. Full video encoding is too much to take on here. A reasonable middle ground is to render recordedView's current frame into an ARGB_8888 bitmap and write it to the path as a PNG. I'll update the class comment to match.

There are a few edge cases. A view that hasn't been laid out has zero width or height, and Bitmap.createBitmap rejects zero sizes, so I'll clamp each dimension to at least 1. If opening or writing the FileOutputStream throws an IOException, I'll set the path to "", the same value a stop with nothing recorded reports. Then the listener never gets a path to a file that failed to open. When nothing was started, no file is written. Tests should cover three things: after a stop, the reported file exists and decodes as a PNG with the view's size; an unwritable path reports ""; and a stop without a start writes nothing.